Resetting a forgotten password from the login flow fails when nobody is logged in. The reset screen takes the login name from the stored current user, and with no such user it crashes before sending the request. The reset should use the phone number the user is recovering.

Right now ResetPasswdActy builds the LosePassWordInfo by asking getJobHuntingApp().getUserItem() for a UserItem and calling getLoginName() on it. The comment there already admits the assumption: a user item has to be stored in the app, and without one the call throws. That assumption is wrong for this screen. Someone who forgot their password is usually logged out, so there is no current user. Even when an old user is stored, that account may not be the one being reset. The right login name is the phone number entered earlier in the forgotten-password flow.

So I'll read it from the launching intent with getStringExtra("phoneNum") and drop the UserItem import. I still need to check that the screen which starts this activity actually puts "phoneNum" in the intent. If it doesn't, the login name arrives as null and the request goes out without it. A test should start the activity logged out with that extra set and assert that the request carries that phone number and that nothing crashes.